The click listener shared by the More and Connect fragments no longer matches the rest of the app, so it does not build. Its cache-size helper has moved and been renamed. Its permission check and request go through helpers with unclear names instead of the standard AndroidX calls. It uses the fragment base type without its type parameter, and the toast helper import is stale. Bring the listener back in line so that clearing the cache and starting a device scan work again.

Today FragmentClickListener imports CacheSizeUtils from a cache package and calls getCacheSize. It checks location permissions through an unclear helper, a0.a_2.a, and requests them through z.c_2.c(0, activity, permissions). It takes a raw BaseSupportFragment, which is generic now (MoreFragment extends BaseSupportFragment<BaseViewModel>), so I need a star projection, BaseSupportFragment<*>, to accept either fragment. Elsewhere in the project, callers are being moved to app.filecache.CacheSizeUtils and its getCacheSizeText, and MainActivity already calls ActivityCompat.requestPermissions directly. I am following the same pattern instead of writing another wrapper. I use ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions(activity, permissions, 0) for the request. The request code stays 0, and the argument order changes to match the AndroidX signature. Prompter becomes an import alias for util.ToastUtils, so the showToast(fragment, R.string.pls_open_wifi) call stays as it is. I should confirm that ToastUtils has that overload.

The allOpen branch still launches HWScaningActivity with request code 321. The cache text still updates after clearing. A test should pin down three things: the cache label shows the getCacheSizeText result after a clear, the scan activity starts only when every location permission is granted, and otherwise a request with code 0 is made for exactly those permissions. It should also confirm that the Wi-Fi toast appears when Wi-Fi is off.